In the leave-application screen, the field that holds the logged-in user's ID is called `userName`. It is read from the "UserId" preference and sent as "userId" in the leave request, so the name misleads anyone reading it. It should be named for what it holds, as in the other screens being tidied, with no change in behaviour.

In ElClSlActivity, getUserDetails loads the "UserId" value from YourPreference into a private String field named `userName`. The background task then puts that field into the JSON under the "userId" key, next to typeLeave and fromdate. Nothing in the class treats it as a display name, so the name is simply wrong and invites misuse, such as showing it as a name. The same mismatch exists in PerviewTAClaimActivity and TourPlanEntryActivity, and I'm fixing those alongside this one.

A plain rename to `userId` is enough. The field is private, so the only references are the declaration, the assignment in getUserDetails and the JSON put. I have to catch every one, or the build breaks. The preference key and the JSON key stay exactly as they are. A test, or a quick check of the request, should confirm that the outgoing payload still carries "userId" with the stored preference value.